Saving and photo capture in the editor fail silently. If the save location can't be written (for example, the storage folder can't be created or opened), the save error is only logged. The user gets no feedback that their picture wasn't saved. Similarly, if a camera photo can't be decoded, the crop screen still opens with whatever image was selected before. Failed saves should tell the user "Sorry, the image could not be saved" and not move on to the result screen. A failed camera decode should not open the crop screen with a stale image.

In `EditingActivity`, the save path opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, and triggers a media scan. It then goes on toward the result screen. Only `FileNotFoundException` is caught, and only printed. The stream is never closed. So unflushed data can be lost, and other I/O errors escape the handler entirely. I want to close the stream right after `compress` and widen the catch to `IOException`. Inside that catch I'll show a short toast with "Sorry, the image could not be saved". The `FileNotFoundException` import then becomes unused and goes, and `Toast` gets imported. When the output file can't be opened, the exception is thrown before `startIntent()` or any other next-step code runs, so the result screen won't open.

The camera branch of `onActivityResult` catches any decode exception, logs it, and falls through. It sets `isFromCamera` and `CropParams.imageUri` and opens cropping with the old `AppState.selectedBitmap`. Returning from the catch is the simplest fix: without a decoded bitmap there is nothing to crop. The comment there should be updated to describe the new behaviour. `FrameChooserFragment` has the same camera pattern, and `ShowScrenActivity` has the same silent save catch, so both get the matching treatment.

For tests, the easiest way to force a save failure is to replace the save folder with a plain file. Opening the output stream inside it then fails. The editor test should do this and assert two things: the latest toast text is "Sorry, the image could not be saved", and no activity was started. The result-screen test should do the same with its keep button.